The onboarding info screen's "next" button handler still uses the fragment's old index, item list and show method. It needs to work with the fragment as it is now. Tapping should step through each info page and leave after the last one. Returning with Back should show the last page rather than an index past the end.

The click listener's case 6 increments `infoIndex`. It compares it against the size of `infoItems.getValue()` and otherwise calls `showInfo()`. `OnBoardingInfoFragment` now keeps its position in `pageIndex`, exposes its per-page content through `titles` (and `gifUrls`), and renders with `updatePage()`, so the handler is out of step with it. I'll switch it to those members and keep the logic unchanged: pre-increment, compare with `>=`, and navigate to `R.id.onBoardingGoNextFragment` once the index reaches the list size, otherwise redraw the page.

After that navigation, the index is left one past the last page. On Back, `onViewCreated` runs again and would call `updatePage()` with an out-of-range index. So the fragment should clamp `pageIndex` to the last page before rendering. The click path counts `titles` while the clamp uses `gifUrls`, so I still need to check that the two lists always have the same length. A test should step through every page, confirm that navigation happens only on the click past the last page, and confirm that coming back shows the last page.